The ranking screen's response handler tells its request apart with a bare number (11) in its switch. Nothing links that number to the request that was sent, so a renumbering could quietly break ranking results. The handler should name the request it means, as other screens are starting to.

Today `RankingActivity.success` switches on `requestCode` and handles the ranking list under `case 11`, with only a comment to say what 11 means. The number is probably set wherever the ranking request is fired through the shared connection layer. If that code moves or is reused, the switch goes on matching 11 and the reply is dropped without any error. The other activities (match, match-ready, settings, profile edit) share the same weakness and are being moved to the named request codes in `MConnect`. So here I import `MConnect` and use `MConnect.RANKING_LIST`.

I reference the existing constant rather than adding a local `static final` in this activity, because the point is a single source of truth for the sender and the receiver. `RANKING_LIST` has to stay a compile-time constant so that it can be a case label, and it probably still equals 11. I should also check that the ranking request is sent with that same constant. The handler body stays untouched: dialog dismissal, stopping the refresh layouts, then parsing. A test should confirm that a ranking reply still fills the list.